Device-root status reported in login and approval requests comes from several different helpers: RootDetectionUtil here, and TimedQuoteFragment or DeviceRootChecker elsewhere. We want one shared root check used everywhere, so every request reports rooting the same way.

AppPendingActionApprovalUtil builds its approval request with the user id, the server ip, the app version, a rooted flag, a language code chosen by SettingLibHelper.checkLan(1), and the trade API version. The rooted flag comes from RootDetectionUtil.isDeviceRooted(). Other flows read the same fact from elsewhere. Passkey login, the passcode dialog, device binding and the Welcome screen call TimedQuoteFragment.isDeviceRooted(), which is an odd place for a device check to live. One TradeLoginBindingUtilKt uses DeviceRootChecker. With several sources, different requests could report different values. The shared library util RootCheckUtil is the single entry point to use.

Here I swap the import and the call and nothing else. The argument stays in the same position and is still a boolean, so the request signature does not change. All the other call sites get the same switch. Welcome also moves from LoginHelper to AppFacade, which is unrelated. Afterwards I still need to search for leftover uses of the old helpers. A test should confirm that the approval request carries whatever RootCheckUtil.isDeviceRooted() returns.